ToolbarListBinding has no static way to create itself from a LayoutInflater. Callers need the instance already built. Screens that use this toolbar-and-list layout should be able to get a ready binding from just an inflater, as the sibling toolbar and list bindings can.

Today ToolbarListBinding only holds its views and returns rootView from getRoot. Nothing creates an instance, so any screen that wants this layout has to build the binding some other way. The sibling bindings such as ToolbarErrorListBinding, FrameToolbarBinding and SearchListBinding are getting a static inflate(LayoutInflater) too, so this class should match that shape.

I'll add inflate(LayoutInflater) and not the three-argument form with a parent and an attach flag. Callers of this layout probably inflate it as a whole screen. The work goes to BindingFactory, built with the inflater's context and selector 1, and the result of invoke is cast to ToolbarListBinding. ToolbarErrorListBinding uses the same factory with 3. What each selector means is unclear, so I still need to confirm that 1 really produces this binding, or the cast fails at runtime. A test should call inflate with a real inflater and check that it returns a ToolbarListBinding whose getRoot is the top ConstraintLayout.